Saving a video's play time goes through a different request path from our other form posts, and the two don't send the same body for the same fields. The play-time request collects its fields into a map, so a field name that appears more than once keeps only its last value, and names are encoded differently than in the plain post helper. The server should receive the play-time form exactly as the caller passed it, with repeated names, in order, with missing values sent as empty, matching every other post we make.

Right now `post` builds its form body inline from the name/value varargs. Each value is URL-encoded as UTF-8, a null value becomes an empty string, and names are written as they are. The Volley request used by `saveVideoPlayTime` does something else. Its `getParams` override puts each pair into a `LinkedHashMap` and leaves Volley to encode the map. A repeated name overwrites the earlier entry, so a field is silently lost. Volley also encodes the keys, which `post` does not. The same field list therefore turns into two different bodies depending on which path sends it.

I'll move the encoding loop into a small private static helper that takes the varargs and returns UTF-8 bytes. `post` writes those bytes to its output stream. The Volley request overrides `getBody` to return the same bytes instead of overriding `getParams`. I could keep `getParams` and switch to a multimap, but Volley's encoding would still differ in how it treats keys. Owning the body is the only way to make both paths byte-identical. Because I don't override `getBodyContentType`, Volley should still send its default form content type, though I want to confirm that for our Volley version. The helper declares `UnsupportedEncodingException`. `post` already sits inside a try, and `getBody` catches it, logs it under the same tag, and returns null. With UTF-8 that case shouldn't occur. The `Map` and `LinkedHashMap` imports are then unused.

Edge cases stay as they are. A null value becomes empty. An odd number of varargs still fails on the missing value, the same as before. Other callers of `saveVideoPlayTime` may have relied on last-wins behaviour, so that is worth checking. A test should show that the helper keeps repeated names in order, encodes special characters in values, sends null as empty, and produces the same bytes for both request paths.